When a write through TbAdInstallService fails, for example deleteByPropertyEqual on a column that does not exist, the SQLiteException currently leaves the database transaction open and the service's lock held. Later saves from other threads then hang. A failed write should end its transaction, release the lock, and let the exception reach the caller.

Writes in the service probably open a transaction and take a lock around the write. The lock is the one an existing test in this class already checks, with a writer thread that is joined before findByPackageName runs. When the SQL throws, for example deleteByPropertyEqual("tb_ad_install", "noSuchColumn", "x"), the end-transaction and unlock steps seem to sit on the normal path only and get skipped. The connection stays in a transaction and the next writer blocks. Catching the exception and ignoring it would hide real errors. So I want the cleanup in finally blocks: end the transaction only if it was started, and release the lock only if it was taken. I also need to check every write method that shares this pattern, not just the delete.

The test should show three things. First, the SQLiteException still reaches the caller. Second, getDb().inTransaction() is false afterward. Third, a save on a new thread finishes within the join timeout, and its row can then be read back by package name.